When the home screen's server reply is well formed but a result entry lacks a field such as "msg", the read error is not reported to the user, and rows read before the bad entry can stay on the screen. It should show the error's message in a toast and keep no rows, like a failed request does.

In MainActivity's onResponse, the handler reads the body as a JSONObject and calls getString for each key. Its own comments note that getString throws for a missing key. Nothing around that code catches the error, so it probably escapes the callback instead of reaching the user. I am wrapping the whole handler in a try so the error goes to the same toast path a failure uses, and the rows collected so far get cleared. The starline screen gets the same handling: its catch now dismisses pDialog, clears results and toasts e.getMessage() instead of rethrowing.

For HomeTest I am extending errorsShowTheirMessages. I bind home to a local once so both edits land on one object. Then I set status to "true", remove "msg" from the second entry of "result", and register the reply as "getHomeData". The test should pin down that the toast reads exactly "No value for msg" and that activity.results is empty. Because the bad entry is second, the first entry is probably added before the throw, so an empty list shows those rows are dropped rather than left behind.